The classes/jobs tests in ClassesJobsTest are order-dependent. A static "last opened fragment" index carries over from earlier tests, so MainActivity may open on a different tab than the test expects. Each test should start with MainActivity on its first fragment, whatever ran before it.

In the signedIn setup, the test clears CALLERS, signs up a fresh user through TestSupport, builds SplashActivity, and follows it into MainActivity. Utils keeps a static index of the last opened fragment, and statics survive between tests in the same process. So if an earlier test leaves that index on another tab, MainActivity probably restores it, and the navigation and view lookups in this class then act on the wrong fragment. That would make the tests pass or fail depending on the order they run in.

The simplest fix is to reset the index to 0 in @Before, next to the existing CALLERS.clear(), before the splash activity is built so MainActivity reads the reset value. That calls for importing Utils from com.cytetec.app.domain.utill. Changing how MainActivity restores its tab would touch production behaviour for a test-only problem, so I leave it alone. A useful check is to run a test that switches tabs and then one that assumes the default tab, and confirm the second still starts on fragment 0.